The file operations test suite covers only one path today: extracting an archive, driven through the controller and the background service. The everyday operations have no end-to-end tests. These are copy, move, rename, delete, and adding or removing a favorite. A regression in any of them would go unnoticed. Add tests that run each of these through the controller and the service. Each test should check the service's result code and the real state on disk or in the favorites store.

The existing test starts an operation on the controller, calls runService() to drain the pending service work, and asserts on the returned code. For extraction that code is 900, and the test also checks that the controller is no longer busy. The helpers write(), selection() and the phone storage root already exist, so new tests can follow the same pattern. The other operations probably report their own codes. From what the controller returns I expect 300 for copy, 400 for move, 200 for rename, 500 for delete, and 600 and 700 for favorite and unfavorite. Whether these match the service's definitions still needs a look.

I plan to chain copy, move, rename and delete in one test. Each step then works on the state the previous step left behind, and that covers a tricky case with no extra setup. After the copy, Dest already holds a.txt, so moving a.txt into Dest has to pick a new numbered name and must not overwrite. I will assert that the source is gone and that Dest holds two entries. I won't pin the exact generated name, because that is a naming detail I don't want to freeze. Rename then acts on the original copy. Delete is given the whole directory, which checks recursive removal.

Favorites need a separate test. For that I import FavoriteUtils and use its isFavorite check to confirm both the add and the removal on a plain folder. The test class is the only thing that needs to change.